The chat gift test in ChatActivityTest is flaky. After opening the chat with the gift dialog, a second balance request fired on resume can answer late. Its stale 100-gold value then overwrites the 90 shown after sending a gift. The test should reliably see the post-gift balance.

Right now the test opens ChatActivity with the "gift" extra and grabs the latest dialog. It waits until tv_gold_num reads "剩余：100金币" and then proceeds to lay out the gift grid and send a gift. The problem is that the balance is probably requested twice, once when the dialog opens and again on resume. The wait can be satisfied by the first answer while the second is still in flight. If that late reply lands after the gift's deduction, the label jumps back from 90 to 100 and the later assertion fails intermittently.

I'll strengthen the wait condition so it also requires OkGo's OkHttp dispatcher to report zero running calls. That way every pending balance request has answered before the gift is sent. This is simpler and more general than counting specific responses or changing the activity. The test should still pin the 100 starting text and then the 90 after the gift. A short comment explains why the wait includes the dispatcher check.